The Hilt injection base for AttachCardFragmentWrapper, and several sibling fragment bases, refer to the library types they depend on through short, unclear names such as g_2, d_2, f_2, i_2, a_2, k0_2 and i.i_2. This makes it hard to see what the wrapped context, the component holder, the attach check and the one-time injection actually rely on. It is also hard to compare that behaviour with Hilt's documented behaviour. These bases should name the real Dagger Hilt and AndroidX annotation types directly, with injection and attach behaviour exactly as it is now.

Hilt_AttachCardFragmentWrapper extends ComposeFragment and implements d_2. It keeps a volatile g_2 componentManager, built once under componentManagerLock with double-checked locking. initializeComponentContext builds a ContextWrapper with g_2.b(super.getContext(), this) and reads a flag with a_2.a(super.getContext()). inject() casts through i_2.a(this) before calling injectAttachCardFragmentWrapper, and it guards that call with the injected boolean. onAttach(Activity) asserts f_2.d(wrapper == null || g_2.d(wrapper) == activity, ...) with the "onAttach called multiple times with different Context!" message. onGetLayoutInflater clones the parent inflater in the context returned by g_2.c(aboveInflater, this). The two onAttach overrides carry @i.i_2, and the Activity one also carries @k0_2.

The logic itself is fine. The problem is readability: none of those names say what they are. I can pin each one down by how it is used. g_2 is constructed with the fragment. It has static helpers that wrap a Context, wrap a LayoutInflater and find the activity behind a wrapper, so it is FragmentComponentManager. d_2 exposes componentManager(), so it is GeneratedComponentManagerHolder. f_2.d takes a condition and a message, so it is Preconditions.checkState. i_2.a is the unchecked cast, UnsafeCasts.unsafeCast. a_2.a returns a boolean into disableGetContextFix, so it is FragmentGetContextFix.isFragmentGetContextFixDisabled. The annotations on the overrides that call super are CallSuper and MainThread.

I want a one-for-one substitution, not a restructure. An alternative would be to add comments beside the short names, but that leaves callers guessing and does nothing for anyone searching the code for the Hilt types. Another would be to rewrite the class by hand into a tidier shape. That risks changing the locking, the injected guard or the order in onAttach, and none of those need to change. So I keep every statement in place and swap only the type and method names. I import MainThread and write CallSuper fully qualified as @androidx.annotation.CallSuper; either form resolves to the same annotation.

One detail needs care. g_2.b and g_2.c both become createContextWrapper. One overload takes a Context and the other a LayoutInflater, so the argument types keep each call on its own overload, but I should confirm that in the build. The checkState message text stays byte-for-byte the same, because anything matching on it should keep working. DefaultViewModelFactories and the ViewModelProvider import are already readable here and stay as they are.

The same substitution applies to the other fragment bases built the same way: Hilt_BonusFidFragment, Hilt_AppMessageFragment and Hilt_DepartmentFragment. In the last of these, androidx.lifecycle.x1_2 also becomes ViewModelProvider. Further bases probably follow the same pattern, so I need to search the project for leftover references to d00, l00, yz and i.k0_2. I also need to check that the hilt-android and androidx.annotation dependencies expose these types to this module.

A test should pin down behaviour that must not move. The fragment attaches and its injected fields are set exactly once, even though both onAttach overloads call inject(). getContext and the inflater's context are the component wrapper. Attaching a previously attached instance to a different activity probably fails through checkState with the same message. Beyond that, a clean compile of every touched base is the main check.